In Utils, the two rectangle helpers, the one that centers a scaled child inside a parent and getOuterRect, name their return value "res2". The name is unclear and suggests a missing first result. A descriptive local name would make these helpers easier to read, with behavior unchanged.

The first helper scales the child's width and height and builds a RectF centered on the parent's centerX and centerY. getOuterRect copies a Matrix, inverts it into r, copies the child into a new RectF, maps it through r, and returns it. Both store and return their value through a local called res2. No res1 exists in either method, so the suffix says nothing and makes a reader look for a variable that isn't there. I am renaming it to result in both places, because it is simply the value being returned.

This is only a local rename, so the arithmetic, the matrix inversion and mapRect stay as they are. Nothing outside these method bodies can see the name, so no callers need to change. A test is not really needed. If one is wanted, it should check that the centered rect and the outer rect give the same coordinates as before for a few parent and child sizes.